The shared test base class has two gaps. First, it resets BSActivity's static state between tests, but the open-screen stack is left null rather than empty, so tests that open or close screens start from a state the app never has at runtime. Second, tests of list screens cannot reach rows beyond what the default layout produces, and cannot easily find a visible label by its text. Test authors want a realistic empty starting stack and simple ways to inspect every list row and locate shown text.

Today the setup in AppTestCase calls clearStatics on com.pelbelia.dao.CsDao and com.pelbelia.BSActivity, which probably nulls every static field, the private "stack" field on BSActivity included. In the running app that stack starts out as an empty list, so any code that adds or removes screens would hit a null it never meets in production. I'll restore it by reflection right after the clearing loop, setting a fresh ArrayList<BSActivity>. That is simpler than teaching clearStatics about special fields, and keeping it next to the clearing makes the intent plain. I still need to confirm that the field is really named "stack" and can take a List.

For lists, the only existing view helper is text(Activity, int), which reads a TextView by id. A ListView makes children only for rows that fit its measured height, so rows further down do not exist. I'll add rows(ListView): it calls idle(0) so pending work is done, measures and lays the list out at 480 by 30000 pixels, much as scrolling would reveal the rows, then returns the child views. Lists too long for that height will still be cut off, which seems fine for test data.

I'll also add withText(View, String), a depth-first search for a TextView whose text matches exactly and which isShown(), returning null if none matches. Requiring isShown() lets a test tell a shown label apart from a hidden one. A test should check that the stack starts empty and that rows from low in a list can be reached.